In the article reader, the swipe behaviour and the hidden-header state are bound to the wrong content-state flags. The chapter view reacts to "busy" where it should follow "swipeable", and the header does the reverse. Each should track its intended state, so that swiping and header visibility behave correctly.

Under rootMask, ArticleReaderBinding currently takes contentState.isBusy() as the ObservableBoolean `booleanState`. In the block guarded by the dirty flag 0x100000000000L, it takes contentState.isSwipeable() as `headerHidden`. The two getters look crossed. The value meant to drive swipe enablement is pulled from the busy flag, and the header-hidden value is pulled from swipeable. So the header hides or shows as swipeability changes, and the swipe target follows loading. The fix is to swap the two getter calls and leave each block's null check on contentState as it is. I won't restructure the generated-style binding or rename variables, and the surrounding dirty-flag checks stay untouched.

I still need to confirm that the listener registration and the dirty-bit ids for these observables match the swapped fields. Otherwise updates may go to the wrong bit. A test should toggle isBusy and isSwipeable on their own. It should check that only the header follows the busy flag and only the swipe state follows the swipeable flag, and also cover a null contentState.